The page indicator circles are not centred under the pager. The row sits slightly left of the middle, and the offset changes with the radius and margin. Also, when the layout leaves the selected or unselected colour unset, the circles get a wrong colour instead of the intended white and black. The row should be centred on the view's width for any page count, and the defaults should render as white and black.

Two things are wrong. In the constructor, the fallbacks for selectedBackgroundColor and unselectedBackgroundColor are R.color.white and R.color.Black. Those are resource IDs, not ARGB values, so an unset attribute yields an arbitrary colour. I resolve them with context.getResources().getColor(...) so the fallbacks are real colours. That call is deprecated on newer APIs; ContextCompat.getColor is an option, but the plain call is enough here. I also update the comment so it mentions the colour defaults.

In dispatchDraw the starting x is width/2 − (radius + circleMargin)·count/2 − 2·radius. With width 720, radius 10, margin 5 and 4 pages that is 310, so the circles land at 310 through 400 and centre on 355, not 360. Circles are 2·(radius + margin) apart, so n circles span 2·(r + m)·(n − 1) between the first and last centres. The first centre should be width/2 − (r + m)·(n − 1), which gives 315 through 405, centred on 360. One page gives exactly width/2. Zero pages gives a value past the middle, but probably nothing is drawn then. The formula only works if the drawing loop really steps by 2·(radius + circleMargin), and I need to check that. A test should assert that the mean of the drawn centres equals width/2 for several page counts, and that unset colours resolve to white and black.